Callbacks close the loading dialog in several different ways depending on the screen, and these do not behave the same. Network responses should close it one consistent way that tolerates an activity that is finishing or a dialog that is already gone, so results never leave a stuck spinner or crash.

Right now `ConversationActionCallback` calls `loadingDialog.dismiss()` directly in both `onSuccess` and `onFailure`, then shows a toast. Other callbacks on the same dialog use `hideDialog`, `hideLoading`, `hideProgress` or `hide`. Probably these variants differ in whether they check that the dialog is showing, or that the activity is still alive. A response can arrive after the user has left the screen, and `VerifySmsResponseCallback` can finish the activity right after. In those cases a direct dismiss is fragile. I'm giving the loading dialog one entry point, `scheduleDismiss`, that defers the close and guards it, and moving every callback onto it. I'm not patching each old method separately, because then the behaviour would keep drifting per screen.

This file keeps its flow: the string cast, the toast, and the success-only local delete all stay as they are. The other callbacks need the same switch, and I still need to check the dialog class for leftover callers of the old methods. A test should run success and failure with the dialog already closed and with the activity finishing, expect no exception, and confirm the dialog ends up hidden.